The view-binding class for the system notification body exposes its two children under names that mirror the layout IDs, notificationBodyText and notificationDismissImage. Those names read awkwardly and don't match the shorter, role-based naming used in the other bindings that are being cleaned up alongside it. Callers should instead see the text view as notificationText and the image view as notificationIcon. The layout IDs and the lookup behaviour must stay as they are.

Today SystemNotificationBodyBinding holds a RelativeLayout root plus two public final fields. The TextView is notificationBodyText and the ImageView is notificationDismissImage, both named after their resource IDs. The bind method looks up R.id.notificationBodyText and then R.id.notificationDismissImage with ViewBindings.findChildViewById. If either is null it breaks out of the missingId block and throws a NullPointerException carrying the resource name. Otherwise it casts the root to RelativeLayout and builds the binding. What I want is a rename of the public surface only: the fields, the constructor parameters and the local variables in bind become notificationText and notificationIcon. The calls to R.id.notificationBodyText and R.id.notificationDismissImage stay exactly as they are, so the layout XML does not change. The order of the lookups, the missing-view message and the RelativeLayout cast all stay the same.

I am renaming consistently inside the class and not keeping the old fields as aliases. Two fields pointing at the same view would just confuse callers, and the other bindings changed alongside this one (VerifyEmailBinding, FragmentShortViewBinding, ActivityGalleryBinding and others) follow the same rename-only pattern. The main follow-up is call sites. Every Java or Kotlin reference to binding.notificationBodyText or binding.notificationDismissImage probably needs updating, and I still need to search for them. A test should inflate the layout, call bind, and check that notificationText and notificationIcon are non-null and are the views with the existing IDs. It should also check that a root missing either ID still throws with that ID's resource name.